The H5 package updater misbehaves in three ways. The update check can stall on a queued package. Downloads fail or produce bad files when the server sends no content length, and large packages are held whole in memory. Restoring the bundled webapp.zip leaves no zip behind. Updates and the built-in fallback should work reliably.

In the update check, the branch that handles the head of `models` only removes entries on its main path. The else branch leaves element 0 in place. The surrounding loop probably keeps working on `models.get(0)`, so it would spin on the same entry or never drain. Removing the head in the else branch as well keeps the queue moving whatever the outcome. I still need to confirm that the loop is a while-not-empty over `models`. The download sizes its buffer with `conn.getContentLength()`. That value is -1 when the length is unknown, which makes the array allocation throw. It also holds the whole file in memory. After the loop it writes the full buffer even if the stream ended short, so the tail can be zero bytes.

I'll switch to a fixed 8192-byte buffer and write exactly `read` bytes on each pass until -1. That handles a missing length, short reads and large files the same way. A test should cover a response with no content length and one that is larger than the buffer, and check the file bytes. For the bundled asset, the code copies into `wbDownload`, then deletes and recreates that folder, which wipes the copy. The copy has to run after `mkdir`. A test should assert that webapp.zip exists afterwards.